The user-info screen's success handler is built against placeholder types. It takes a generic Consumer and an unresolved Intrinsics, and it calls a view method that does not match the real UserInfoView API. The code has to compile against the RxJava 1 and Kotlin runtime classes the project actually uses, so the customer detail can load and display.

UserInfoSuccessHandler implements a placeholder Consumer through accept(Object). It casts the item to CustomerDetail, fetches the view through UserInfoPresenter.getView, null-checks the item with Intrinsics, and calls showUserInfo. None of this links against the real libraries. The presenter subscribes through an rx.Observable, whose subscribe overloads take rx.functions.Action1, so the handler must implement Action1 and override call(Object) rather than accept. Intrinsics has to come from kotlin.jvm.internal. The view method is probably showInfo, not showUserInfo.

I keep the same behaviour: the unchecked cast still throws ClassCastException on other item types, and the null-check on "it" stays. I won't wrap it in a lambda, because the sibling error loggers use this same class-per-callback shape and should stay consistent. The presenter's casts move to Action1 too. A test should subscribe the presenter with a stub view and confirm that the loaded CustomerDetail reaches showInfo.